Several Robolectric screen tests answer the photo picker the same way. Each one writes a small JPEG into the activity's cache directory and sends back a "selector_results" result carrying its path. This six-line block is copied from test to test. We want a single shared way to answer the picker with a named file, so that fixing or extending it happens in one place.

The purchase-order edit test taps "从相册选择" and then answers the picker by hand. It takes the next started-for-result intent from shadowOf(form), uses ImageIO to write a 40×30 RGB JPEG named paint.jpg into getCacheDir(), and asserts that the write succeeded. It then calls receiveResult with RESULT_OK and an Intent whose "selector_results" string-ArrayList extra holds that path. Other tests repeat the same block almost word for word: the picking, bid entry, repair nodes, consumption contract and worker-edit tests, plus the camera helper in the project acceptance test. The tests already share AppHost for runUntil, tap and screenText, so a helper there that takes the activity and a file name is the natural home. A fresh helper class would be the other choice, but AppHost is where the tests already look for this kind of help.

The helper has to keep everything that matters in the current block. It must consume the pending for-result intent so later checks are not confused. It must still fail the test if the JPEG cannot be written, as the assertTrue on ImageIO.write does now. And it must reply with the same extra key and result code. Once the block moves, ShadowActivity, BufferedImage, File and ImageIO are no longer used in this file and their imports go. ArrayList and List stay imported, probably because other code in the file still uses them. The existing end-to-end flow covers the change, since saving after the pick only passes if the picker answer still reaches the form.